Several view holders and views use bare integers for visibility, such as setVisibility(8) and VdsAgent.onSetViewVisibility(view, 0). RecommendUserTestViewHolder's bottom layout and photo row are examples. Readers need a comment to know what 0 or 8 means, and it is easy to pass the wrong number. The visibility code should read clearly, and runtime behaviour and analytics reporting should stay exactly as they are.

In RecommendUserTestViewHolder, the constructor hides bottomLayout with setVisibility(8), and bind shows or hides photoLayout with 0 or 8. Each call is paired with VdsAgent.onSetViewVisibility using the same literal. The code works, but the meaning lives only in a nearby comment ("8 is View.GONE"). Meanwhile the pic1–pic4 lines in the same method already use View.INVISIBLE, so one method mixes two styles. I will replace 0 with View.VISIBLE and 8 with View.GONE in both halves of each pair. Those constants have exactly those values, so behaviour does not change and VdsAgent still gets the same integer.

I considered a small helper that sets visibility and notifies VdsAgent together. The explicit pairing is repeated in RecommendUserViewHolder, CashierPayWayViewHolder, ArticleDetailsDescViewHolder, IdeaAdapter, CouponFilterAdapter and FeedLableView, though, and a helper would change call structure across all of them. A mechanical constant swap is lower risk and easy to review. Both halves of every pair must change together so they never disagree. Each file also needs android.view.View imported; this one probably already has it since it uses View.INVISIBLE. No test is needed for the values themselves. A check that a bound holder with an empty or null photo list ends with photoLayout GONE, and a non-empty one ends VISIBLE, would guard against a slip.